The enum a tree-walk visitor returns to steer the walk (go on, skip the visited node's children and go on, or stop) has a name that reads poorly at its use sites. It should get a clearer name, with no change in how any walk behaves.

In the drop-target dispatch lambda, each visited `DropTargetNode` is checked. A node that is not attached gets `SkipSubtreeAndContinueTraversal`, so its whole subtree is passed over. An attached node has its earlier-session state checked and folds its acceptance into the shared `anyAccepted` holder, then gets `ContinueTraversal`. Both outcomes are values of `TraversalAction`, and the local `action` variable is typed with it. The name is what needs fixing; the logic is fine.

I'm switching to a new `TraversalResult` enum with the same three constants: `ContinueTraversal`, `SkipSubtreeAndContinueTraversal` and `CancelTraversal`. Keeping the constant names means only the type name changes at each reference. I could leave `TraversalAction` in place as an alias, but two names for one concept would linger. So every other visitor, and the walk that reads the result, has to move over too. That probably includes the code that handles `CancelTraversal`, which this lambda never returns. Tests should confirm nothing changed: detached nodes' subtrees are still skipped, and `anyAccepted` still ends true when at least one attached node accepts.